The BMI scale chips sometimes render their labels wrongly. When a description has three or more dash-separated parts and the third part's text also appears earlier in the string, the split between normal and bold text lands too early. Separately, selected chips whose category or id has no matching style can show a stale background from a recycled view. Both should display consistently.

In onBindViewHolder the description is split on "-", and with more than two parts the normal/bold boundary comes from text.indexOf(textArray[2]). indexOf returns the first occurrence, so a label like "1-10-1" splits at index 0, putting the entire label in bold, rather than after "1-10-". An empty third part, as in "a-b-", does the same: indexOf of an empty string is 0, so the entire label goes bold. I want to compute the boundary positionally instead, as the length of the first part plus the length of the second plus two for the two dashes. That always lands just after the second dash, whatever the parts contain, and stays within bounds because a size above 2 guarantees both dashes exist. The one-dash branch I leave alone.

For selected == 1, the when on categoryId only sets a background for known categories and ids. A recycled holder that falls through keeps its old drawable. I'll first set shape_bmi_scale_chip_selected unconditionally and let the matching branches override it. Tests should cover "1-10-1" splitting after "1-10-", an empty third part, and a selected chip with an unmapped id showing the plain selected shape.